In the award-step list on the activity award settings screen, every step row comes up blank. The start rank, end rank and amount fields never show anything, even when the step already has values, and they do not refresh when ranks change. Each row should show where the step starts: the first step its own start rank, a later step the rank after the previous step's end. It should also show the step's end rank and its amount in 元, leaving a field empty while that value is unset. Without this, users cannot see or check the award tiers they are configuring.

Right now the step row's binding does nothing. The superclass is told there are 0 observed fields. invalidateAll sets 0x2 and setItemVM sets 0x1. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. Nothing is read from mItemVM, no LiveData is registered, and etStart, etEnd and etMoney are never written. The layout's expressions are simply not wired up, which is why every row renders empty.

The row depends on five observable sources: itemVM.data, itemVM.index, itemVM.forwardData (the previous step), the previous step's toRankLiveData, and this step's own toRankLiveData. I give them local field ids 0 to 4, pass 5 to the superclass, and register each one with updateLiveDataRegistration in executeBindings. Field changes then arrive in onFieldChange as bits 0x1 to 0x10. The itemVM setter moves to 0x20 and invalidateAll to 0x40, so the full mask is 0x7f. onFieldChange only accepts ids below 5 with BR._all. The nested LiveData have to be re-registered on every pass, because forwardData or data can be replaced and the inner toRankLiveData changes with them. Observing the previous step's toRankLiveData matters most here: when the user edits the previous step's end, this row's start has to follow.

Each view gets its own mask so it is only reset when something it reads changes. etStart depends on data, index, forwardData, the forward toRank, itemVM and invalidate-all (0x6f), but not on its own step's toRank. etEnd depends on data, its own toRank, itemVM and invalidate-all (0x71). etMoney depends only on data, itemVM and invalidate-all (0x61). This keeps a rank edit from resetting the amount field while the user is typing in it.

I am choosing one-way binding on purpose, even though the head row's binding in the same screen uses inverse listeners for its bonus fields. The adapter already attaches text watchers that write typed values back into the step. Adding inverse binding here would create a second write path and risk a loop where setText triggers the watcher, the watcher updates the LiveData, and the LiveData triggers setText again. The start rank for a later step comes from itemVM.obtainStartRank, given the forward toRank LiveData. The amount comes from itemVM.obtainMoney(bonus), probably converting from a smaller unit to 元.

For edge cases: when data is null, all three texts fall to null and the fields clear. An end rank of 0 or less, or a bonus of 0 or less, gives an empty string rather than "0", matching "empty while unset". The expressions read dataToRankLiveData.getValue() and itemVMIndex.getValue() once data is non-null. That assumes ActAwardStep always carries a toRankLiveData and the VM always has an index, so I still need to check ItemActAwardStepVM and ActAwardStep to confirm that. Values are unboxed with safeUnbox, so a null Integer reads as 0. That makes the first row, with index 0, use its own fromRank.

The other bindings on this screen need the same wiring. FragmentSettingActAwardBinding needs its totals, people count and recycler view. FragmentReleasePopularityActBinding needs its icon and type fields. The head row needs its new balance hint. I also need to check that the VM getters and helpers exist with these signatures. A test should pin down several cases: the first row shows fromRank; a later row shows the rank after the previous end and updates when that end changes; unset end rank and bonus show empty; bonus shows in 元; editing a step's end rank leaves its amount text untouched.